The file-list fragment and its siblings refer to fragment lifecycle and state methods by short, unclear names such as e(), d(boolean), r(), t(), u(), v() and e(true), and cast to types like android.support.v7.app.f_2. It also asks the activity for its media controller through getSupportMediaController(). These names do not match the support library's public Fragment, AppCompatActivity and DialogFragment API, so the code is hard to read and does not line up with the library it is built against. The fragments should use the standard lifecycle and state names throughout, so detach cleanup, hidden-state changes, option menus and media callbacks work through the documented API.

Right now FileListFragment overrides e() and d(boolean) and guards most actions with checks like !r() || t(). Reading the bodies, the meaning is clear enough. e() is commented as releasing what onAttach acquired: it releases history, cancels tasks and drops the operator retain. d(value) calls startConnect() when value is false, which is the "became visible again" case. r() gates work that needs an attached fragment, t() adds "but not while being torn down", u() is logged beside the word "RESUMED", and v() is used in launchIntent in place of t(). e(true) sits at the end of setup, where a fragment normally enables its options menu. The comments in onAttach and the analysis-mode block also refer to "e()" as the release point.

The problem is that none of these are the names the support library's Fragment exposes. An @Override of e() or d(boolean) only hooks into the lifecycle if the base class really declares those signatures. Against the standard library, the detach cleanup and the reconnect on unhide would either fail to compile or never run. A missed release would then leave the operator's retain count off, while the "FGFO" crash report only watches for a count at or below zero. The same applies to the casts to android.support.v7.app.f_2, the android.support.v4.b.p dialog type, and to getActivity().getSupportMediaController(), which I will replace with the static MediaControllerCompat.getMediaController(getActivity()).

I plan to rename each one to its standard counterpart. e() becomes onDetach(), d(boolean) becomes onHiddenChanged(boolean), r() becomes isAdded(), t() becomes isRemoving(), u() becomes isResumed(), v() becomes isHidden(), e(true) becomes setHasOptionsMenu(true), f_2 becomes AppCompatActivity, and the dialog type becomes DialogFragment. I considered keeping thin private wrappers under the old names so the many guard sites stay untouched. But that keeps the unclear vocabulary around and still leaves the overrides wrong. The direct API names make each guard read as what it checks.

I want to keep behaviour the same, not tidy it up on the way. launchIntent checks hidden, not removing, and it stays that way as !isAdded() || isHidden(). onDetach keeps calling super first and then releasing history, tasks and the operator, in the same order. The guards in loadFiles, openItem, the open* helpers, setRefreshing, the scan-more callback and resetBottomMenu keep their exact conditions. The diagnostic strings in "FGFO" and "STATCHK" keep their shape and just read the real flags. The comments that name e() as the release point must change to onDetach() so they stay accurate.

This cannot stay in one file. DesktopFragment, RemoteListFragment and CloudLocationFragment use the same pattern: a(Activity), a(View, Bundle), n(), y(), e() and the same casts. They need the matching renames to onAttach, onViewCreated, getActivity(), onResume and onDetach. DesktopFragment also has to implement the real ActivityCompat.OnRequestPermissionsResultCallback and LoaderManager.LoaderCallbacks interfaces, and its adView field becomes AdView. ClipboardFragment, BottomMenu's constructor and OpenAsDialog probably need to agree on the same types, and that still needs a look.

The first check is that everything compiles against the support library with every @Override resolving. Beyond that, a test should confirm that detaching the fragment releases the operator exactly once, with no "FGFO" report. It should check that onHiddenChanged(false) triggers startConnect and that onHiddenChanged(true) does not. It should also check that loadFiles and openItem return early when the fragment is not added or is being removed. Finally, it should confirm that the media callback registers and unregisters against the controller that MediaControllerCompat.getMediaController returns.